Modifying a payee that already has a payee id (for example the one a previous add returned) drops every changed detail. The request carries no PAYEE aggregate, so edits like a new city never reach the server. A modify should always send the full payee information.

In buildMessage, when the payee has a non-empty payee id, only slot 5 is filled and slots 6 to 14 stay null. The PAYEE aggregate is built from those slots, so it is written only when there is no id. That works for add and the other request types, which have a slot for PAYEEID. The REQUEST_PEMOD template has a literal PAYEELSTID tag and no slot 5, so the list id goes in bare. For a payee that already has an id, a modify ends up carrying only the list id and none of the new payee fields. That is exactly the case after an add, because the payee then holds the id the add answered.

I could add a slot 5 to the modify template, but a modify is meant to replace the payee details, so the template should always get the full information. The least invasive fix is to exclude REQUEST_PEMOD from the payee-id branch, so it falls through to the full-information path, and to correct the template comment to say PAYEE is always written. The test should add a payee, change its city, modify it, and check that the returned city is the new one.